The embedded web section screen still relies on older helpers that the rest of the app is moving away from. It takes its tracking sections, its URL rewriting and its "is my parent a tabs container" check from those helpers, so it can drift from other screens. Its geolocation prompt also cannot tell which page is asking. Bring this screen in line with the shared editorial utilities. Answer a page's geolocation request only when it comes from the same origin as the page the view has loaded, and do not keep the grant.

Today the fragment builds its tracking sections with StringUtils3.getAdSlots. Before loading, it rewrites the initial URL (summary, then subtitle, then hint) through StringUtils3.needsNormalization and normalizeUrl. It defers loading when it is hidden, not auto-loaded and ScreenUtils.defersChildLoading says the parent holds back its children. The chrome client is created with no arguments, so it has no way to see the current page URL when a geolocation prompt arrives. Other screens are already switching: the list fragment now returns Utils.addExtraParamsToUrl, and the cotos screen and the university adapter use StringUtils3.getTrackingSections. This screen should follow the same rules rather than keep its own.

I will switch tracking to getTrackingSections. I will gate the URL rewrite on Utils.isUrlFromUE and apply addExtraParamsToUrl, so only URLs from the UE domains probably gain the extra parameters and others load unchanged. For the deferral check I will use UEUtils.Companion.isParentTabsFragment. I am keeping the existing conditions around it (not visible, not auto-loaded, parent present) so onUserVisible still does the later load. I will pass this.webView into the chrome client. It can then compare the requesting origin with webView.getUrl() on scheme, host and port, and invoke the callback with retain set to false. A null current URL, which is likely before the first page finishes, means the request is denied. That seems the right default.

Tests should pin down several things. A UE URL gets the extra parameters and a foreign URL does not. A hidden, non-auto-loaded child of a tabs parent does not load until it becomes visible. The origin check grants a matching scheme, host and port, ignoring case. It denies a differing port, host or scheme, and denies null on either side.